The recommend screen's code is hard to follow because several names say something different from what they hold. The pager's pixel offset, read by the swipe-back handling, is named as if it were a scroll position. The topic adapter's "furthest row animated so far" is named like a topic id. The swipe-back listener is named as a scroll listener. The file also carries leftover view casts and a bare SDK number. I want the names to match what the values mean, with the clutter gone and nothing about the screen's behaviour changed, so the next person to touch it is not misled.

In `Recommend` the comment over the fields says `selectedPage` and the next field are the page and pixel offset of the pager, read by the swipe-back filter. That second field is called `lastScrollPosition`, which suggests a list position rather than a pixel offset within a page. In `TopicAdapter` the comment says the field is the furthest row animated so far and that a new room sets it back to -1. Yet it is called `currentTopicId`, and `getView` compares it against `position`, not against any topic id. Anyone reading `position > currentTopicId` would reasonably think it concerns topics. The code is correct; only the names are wrong.

I plan to rename the fields to match their comments: `pageOffsetPixels` and `furthestAnimatedRow`. The object passed to `swipeBack.setOnInterceptMoveEventListener` is a `RecommendScrollListener`, but its job is to filter swipe-back moves based on the pager's state, so I am renaming that class to `RecommendSwipeBackFilter`. I could instead rewrite the comments to fit the old names. That would leave the misleading names in every call site, which is the actual problem. Extracting the logic into something new would go beyond a naming fix.

These are package-visible fields, so other code probably touches them. The swipe-back filter class reads the offset and the selected page. Whatever writes the offset, probably the page-change listener `RecommendPageListener`, needs updating too. The code that resets the adapter's counter to -1 when a new room is picked, which the comment describes, must use the new name as well. The filter class itself, probably in its own file, needs renaming along with its constructor. I still need to search the project for every reference before I consider this done, since a stale name will only surface at compile time.

While I am in the file I am also clearing small noise. The `findViewById` calls for the title, the icon, the pager and the list views carry explicit casts. These are probably redundant now that `findViewById` is generic, but I need to confirm the compile SDK supports that before dropping them. The home-button branch compares `Build.VERSION.SDK_INT >= 21`. I am changing that to `Build.VERSION_CODES.LOLLIPOP`, which is the same number, so `finishAfterTransition()` still runs on exactly the same devices and older ones still call `finish()`. The same cleanup is happening in the neighbouring trend and recommend classes, so this keeps the style consistent.

The edge cases are about keeping behaviour identical. The counter must still start at -1, so row 0 animates on first display. The comparison must stay strictly greater-than, so a row is not re-animated when scrolling back up. Animation must still be gated on `enable_recycler_animation` with default false. Only names and cast syntax change, so none of these should move. The read-colour lookup and the cursor close in `getView` are left alone.

A test should pin down that, with the animation setting on, rows animate only when their position exceeds the furthest already animated, and that a room change resets this. It should also check that the home action finishes the activity on both sides of Lollipop, and that the swipe-back filter still receives the selected page and pixel offset as the pager moves. Beyond that, a clean compile across the project is the main check that every reference was caught.